The detail-screen tests check too little on several paths. Opening comments from an info detail never checks what the comment screen receives. The shop's dial action is checked only for being a dial intent, not for carrying the shop's number. The attribute chooser is never tested with goods that have no attributes. The Weibo share test accepts the "分享成功" toast without checking that any request was sent or what it contained. I want these paths to make real assertions on what each screen passes along or sends, so that regressions cannot hide behind a toast or an intent type.

Today `infoDetails` clicks the play button and checks the launched class, but never touches `info_detial_comment`. The comment screen shows the info's date and source as its subtitle. I click the comment button and assert that the next started activity carries `intent.subtitle` equal to "2024-05-15 来源：本地生活". That is the stub item's date followed by its source.

In `shopDetails` the phone row check stops at `Intent.ACTION_DIAL`. An empty or wrong number would still pass. I keep the intent and also assert its data string is "tel:0755-83001001", so the number has to come through from the stub shop. The no-address case currently builds a `ShopItem` with the no-arg constructor and blanks `description` by hand. Items in the app are built from JSON, so I build it from an empty `JSONObject`. That also checks that an item with no fields at all gives the "没有关于这个商家的地址" toast instead of throwing. I still need to confirm that the JSON constructor leaves the address empty rather than null in a way that breaks the check.

The chooser test only covers goods that have attributes. I add a second pass with goods id 7 of shop 1, which the stub server serves without attributes. The screen shows a progress dialog while it loads, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before pressing close. The assertion is that the result still has `ishaschoice` true. With nothing to choose, the caller should treat the choice as made instead of blocking the order. That method builds `BussnissItem` from `JSONObject`, so it needs `throws Exception`.

The Weibo share is the weakest check. It clicks send and waits for "分享成功", but it never looks at what was posted. A full check needs a server the test controls. A full fake Weibo client would be much more work, and the shared stub server is the wrong place for it. So I use the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, which picks a free port. It records the request body as UTF-8 and answers `{"ret":0}`. The Weibo endpoint in `Constants` is pointed at it before the click. I first change the text field to "荔枝节 妃子笑已上市", which proves the post uses what the user typed and not the original intent extras. Afterwards I parse the captured body and require its `content` to start with the edited text followed by a newline. That leaves the appended share URL free to change without breaking the test.

This only works if the Weibo URL in `Constants` is a writable static that the send path reads on each call. That needs a look, and if it is not, it has to change alongside. I stop the server and reset the URL to null in a `finally`, even if the toast wait times out, so later tests are not pointed at a dead port. I am assuming null means "use the real endpoint", and I still need to confirm that. `readAllBytes` needs Java 9 or later on the test JVM. The captured body sits in a one-element array because the handler runs on the server's thread. Reading it after the toast appears is fine, since the toast only comes after the response.

The other test classes are moving to a shared `TestServer.submit` helper. Nothing here needed that, so this class only gains the imports for `HttpServer`, `InetSocketAddress` and `ShadowDialog`.